ChatPlayerTest carries its own private copies of UI test helpers: a recursive view finder, a TextView text reader, a wrapper around App.start(), and a long routine that opens the Inter-Juventus detail by scanning SingletonObserver for a hard-coded match id and hand-dispatching touch events. MatchDetailTest and MatchListTest need the same operations, so the copies drift and every fix has to be made several times. The chat and player tests should use the same shared helpers as the other UI tests, open the match the way those tests do, and keep asserting exactly what they assert today.

Right now ChatPlayerTest defines four private static helpers at the bottom of the class. `text(View, int)` casts a found view to TextView and returns its text. `start()` only forwards to `App.start()`. `find(View, Predicate<View>)` walks the view tree depth-first and returns the first view the predicate accepts. `openMatch(MainActivity)` looks through `SingletonObserver.listItemArrayList` for a `MatchModel` whose sport event id is "sr:match:61301159". It scrolls the match list to that row and forces a measure and layout. Then it sends an ACTION_DOWN and an ACTION_UP at the row's centre and idles until `R.id.chat` exists. Both the chat test and `playerFromLineUpShowsServerValues` call `start()` followed by `openMatch(activity)`.

The trouble is duplication. MatchListTest already has the tree-walking helpers, and its helper section says they are shared with MatchListRulesTest. MatchDetailTest has its own way of getting into a match detail. ChatPlayerTest's `openMatch` is a third copy of that tap logic. It also reaches into `SingletonObserver`'s internals and relies on a raw match id instead of what a user sees in the list. When list rendering or the adapter changes, this copy will break separately from the others.

My plan is to move `text` and `find` into MatchListTest's shared helper block as package-private statics. The comment there will also name MatchDetailTest and ChatPlayerTest as users. ChatPlayerTest will then import them statically. MatchDetailTest is already being reworked to import `find`, `row`, `tap`, `text` and `texts` from MatchListTest, so the two test classes will use one set. I will drop the `start()` wrapper and call `App.start()` directly, since it adds nothing. I will replace `openMatch` with a call to MatchDetailTest's `openDetail(activity, "Juventus")`. That keeps "open a match's detail" in the class that tests match detail. I could instead move `openMatch` as-is into MatchListTest, but that would keep the id lookup through `SingletonObserver`. Picking the row by a visible team name is closer to what a user does. It probably goes through the shared `row`/`tap` helpers, though I still need to check how `openDetail` picks the row.

Once those helpers are gone, several things in ChatPlayerTest become unused: the imports of `MatchModel`, `SingletonObserver` and `java.util.function.Predicate`, and probably `SystemClock`, `MotionEvent` and `TextView`. I need to check each against the rest of the file before removing it. `View` and `ViewGroup` are still used in the chat test itself. MatchListTest now needs the `Predicate` import, and it needs to import `TextView` if it does not already.

There are edge cases to check. `openDetail` matches on "Juventus", so it has to pick the same Inter-Juventus fixture that the old id lookup picked. If today's stub data has another Juventus row, or one that sorts earlier, the tests would open the wrong detail and their assertions would fail in ways that are hard to trace. Its wait condition also has to be at least as strong as the old wait on `R.id.chat`. The chat test clicks `R.id.chat` straight after opening the detail, and the player test goes on to the line-up. Also, MatchListTest's `find` must behave exactly like the removed copy, testing the root view first and then children in order. The player and chat assertions use it to pick specific widgets.

No test behaviour is meant to change. Both ChatPlayerTest tests should still pass without edits to their assertions. The chat test should still wait for exactly two children in `R.id.llMessages`, and the player test should still get the same `rows(list)` sequence beginning with "Dati personali". If both pass after the switch, the shared opening path reaches the same match and the shared `find` and `text` behave like the old ones.